Screens that show the colour list have no way to read the saved colours back. The colour database only opens and seeds itself with five basic colours, so nothing can list them. Each caller would also open its own copy of the database. We need one shared database for the whole app and a way to get every stored colour, with its row id, in the order the colours were added.

Right now the helper opens colors.db at schema version 1 and seeds five colours when the database is first created. It offers nothing for reading rows back. I'm adding a synchronized static getInstance that builds the helper on first use from the application context. That way every screen shares one helper and connection, and no Activity is held by a long-lived object. It needs a static instance field, so I still have to check whether one is declared and add it if not. The public constructor stays as it is. Any caller that still calls new ColorDatabaseHelper directly probably ought to switch to getInstance, and that needs a look.

For reading, getAllColors queries the colors table ordered by id, so the list follows insertion order. Each row becomes a ColorEntry built from red, green, blue and name, with its id set from the row so later edits or deletes can target it. I use getColumnIndexOrThrow so a schema mismatch fails loudly rather than reading column -1. The cursor closes in a finally block. An empty table just gives an empty list. A test should check that a fresh database returns the five seeded colours in order with distinct ids. It should also check that getInstance returns the same object when given different contexts.